Several requests built for BL-IS/BL-IP modules go out as empty frames today. "Test the stations", the second frame of a program (starts 4 to 8), the per-index configuration reads and the station-reset command all carry no bytes, so the product cannot act on them or answer. The station-fault list in the decoded status also comes out blank, whichever stations are flagged. These frames should follow the module frame layout that the rest of the watering code uses, so a real or simulated product can answer them, and the faults should list the station numbers.

Right now `BinModule` hands `updateChecksum` several empty `new byte[]{}` frames. This happens in `manualRunValvesRequest`, in the second frame of the program request, in the series of read requests that runs over the fixed indexes and then over each valve, and in the `CMD_RESET_VALVE_IS` request. When the status is decoded, `String.format("", i + 0x01)` and `String.format("", i + 9)` return empty strings. So `defauts` ends up with nothing at all, since a comma is only added once it is non-empty and it never becomes so. None of this can reach a product in any useful form.

For the manual command I follow the layout that `BinWatering` uses for its manual requests: `getManualCmd(nbStation)`, length 0x04, IT 0x00, a sub-command, three argument bytes, then two checksum bytes. "Test the stations" uses sub-command 0x0C. The duration in minutes goes big-endian into the second and third arguments, the same way as the "run one station" request (0x0A), and the first argument stays 0. I prefer this to a new frame shape because the same sub-command table is now documented in `BinWatering`. The simulated product recognises those codes, and keeping one convention lets the reply parsing stay shared. A duration above 0xFFFF gets truncated by the masking. Callers probably stay well under that limit, but it is worth keeping in mind.

The second program frame gets header 0x11 with length 0x0A, and the IT is `numProgram * 2 + 1`, which tells it apart from the first frame of the same program. After that come ten data bytes at offsets 3 to 12 for starts 4 to 8, which the existing loop fills in, and finally the two checksum bytes. The read requests all take the form 0x13, length 1, IT 0, then a data byte giving the index. Indexes 0 to 5 are probably the programs and 6 upward the valves, which matches the `i + 0x06` in the valve loop. The reset request uses the same four-byte body with `cmd` in the data byte. Every frame leaves its last two bytes at zero for `updateChecksum` to fill.

In the status decoding I only need the `%d` placeholders. The fault list then becomes comma-separated station numbers: 1 to 8 come from the first byte and 9 onward from the second. I leave the surrounding logic as it is. The `BinWatering` frames and its status strings get filled in along the same lines.

Tests should check the exact bytes and the checksum of each request. For example, a valve test of 300 minutes should put 0x01, 0x2C in bytes 5 and 6 behind sub-command 0x0C. A second program frame for program 2 should carry IT 5. The read series should contain six fixed frames plus one per valve, with consecutive indexes. A status with stations 1, 3 and 9 in fault should give "1,3,9". A round trip against the simulated product would confirm that it accepts each of these frames and does not answer with a NACK.